Popup code in OneKeyBindActivity calls the dialog library through unreadable short names such as `x4.a_2`, `a_3(...)`, `b("")`, `J()` and `r()`. Nobody can tell which builder option or action each call means. The same names appear in other screens and dialogs. These calls should use the library's real, descriptive API names, and behaviour should not change, so the popup code can be read and maintained.

Right now OneKeyBindActivity imports `x4.a_2`. In onCreate it builds the loading popup with `a_2.a_3(activity).b("")` and stores it in the lateinit `mLoadingPopupView`. After that assignment it calls `switchLoadingPopupView(true)`, which uses `J()` to show and `r()` to hide. The confirm dialog that leads to OneKeyLoginActivity also ends with `.J()`. Across the sibling files the pattern is the same: `a_3` is `XPopup.Builder`, `b` is `asLoading`, `a` is `asCustom`, `J` is `show` and `r` is `dismiss`. So the fix is to map each call one-for-one to the readable XPopup API. I am not adding a wrapper layer, because that would still leave these names scattered everywhere else.

Behaviour must not change. The loading popup is still created once, in onCreate, before switchLoadingPopupView reads the lateinit field, and the existing comments about that ordering still hold. Calling it before onCreate still throws. The other callers need the same treatment in this pass: CameraActivity, the privacy dialogs, the permission request flow and CodeErrorDialogBuilder. Their builder flags (`h`, `j`, `f`, `d`, `e`, `o`, `i`, `g`, `l`, `n`, `k`, `m`) have to map to the correct named options. Comments that mention `r()` should be updated to say `dismiss()`. There is probably more usage elsewhere that still needs a look. A test should check that switchLoadingPopupView(true/false) shows and dismisses the same popup instance, and that the confirm dialog still navigates to OneKeyLoginActivity.